The story picture delegates use parameter and local names that mislead readers. In the two-picture delegate, the item passed to `bind` is called `pictures`, and the story model passed to `bindPictures` is called `models` even though it is a single story. The two image views are held in locals named `iconRecorder` and `iconReadReceipt`, which have nothing to do with what they show. I want names that say what each value is, so the binding code reads truthfully. Behaviour must not change.

In the two-picture delegate, the override of `bind` takes the untyped item as `pictures` and casts it to `StoryModelSwipeable` before calling `bindPictures`. That method's first parameter is named `models`, yet it holds one story. The method passes it to `super.bind` and to `bindItem`, and then reads `imageUrls` from it. In the outline setup, `iconOne` and `iconTwo` get the rounded outline provider through locals called `iconRecorder` and `iconReadReceipt`. Those names look like they were carried over from unrelated UI, and they make a reader think the views are something other than the first and second story images. No logic is wrong. The names are.

I am renaming in place rather than restructuring. The parameter becomes `item` in `bind`, which is neutral and suits an `Any`. It becomes `story` in `bindPictures`. The outline locals become `firstImage` and `secondImage`, following slot order. I could fold the repeated outline setup into a helper, but that goes beyond a naming fix, so I leave it alone. The comment saying that slots without a URL keep their earlier state stays as it is, because the loop is untouched.

The same naming problems probably appear in the three-picture and four-slot delegates, and in the base delegate's `bindItem` and `setLikeState`. Those should get matching names so the family stays consistent. Kotlin callers that pass `bindPictures` arguments by name would break, so named-argument call sites still need a look. Positional callers are unaffected. No behavioural test is needed. The existing binding tests should still pass, and the project has to compile.